The reading tests and the other screen tests each keep their own base class, with duplicated helpers for waiting on server answers and following the app from one screen to the next. They should share one common base, so the helpers cannot drift apart and new test groups get them for free.

AboutTest, like the settings, feedback, channel and share-result tests beside it, extends MoreTestCase. ReadingTestCase stands alone and carries its own waitFor loop (up to 15 seconds, idling the main looper), nextStarted, open, and a settle loop that sleeps and idles. MoreTestCase probably repeats much of that, which is the duplication I want gone. I am lifting these helpers into one base class in the app's root test package and making every test class extend it, AboutTest included. Its only change is the import and the superclass. I prefer this to having MoreTestCase extend ReadingTestCase, because that would drag in the reading-only setup: the server started for each test, no storage card, and the search helpers.

ReadingTestCase becomes a subclass. It overrides the base setUp, still marked @Before, to start and reset StandInServer, so JUnit runs it once per test. Its settle loop calls the shared tick. Whether the override should also call super.setUp, and whether MoreTestCase can now be deleted, still needs a look. No new behaviour needs pinning: the existing tests, AboutTest among them, should pass unchanged on the shared helpers.